The patrol suite only covers the happy path, where a point is checked and ends up done and synced. Nothing guards the rules that stop an inspector from moving on too early. Today nothing fails if a point can be advanced before all of its check items have been looked at. Nothing fails if an abnormal result can be submitted without an explanation, or without the photos the plan requires. I want a scenario test that walks an ordered patrol line and proves these rules hold. It must also prove that a rejected submission leaves nothing pending in the local store. These rules decide whether patrol records can be trusted.

The existing test in PatrolTest logs in, runs a point through to completion, and then waits until the local store shows no rows with isChange = 1 and point 1012 in the DONE state. That proves the sync path. It says nothing about the gates in front of it. I want a second scenario on the ordered line 花园巡逻线. On that line only the first unchecked point, 中心花园, is executable. Its item list contains 草坪无积水.

The behaviour to pin down has three parts. First, tapping 下一步 before the check-item list has been scrolled to the end must show the toast 请完成检查后进行下一步~ and open no new activity. After the RecyclerView rv_checkitem is scrolled to the end, the same tap must open PatrolResultActivity. Second, on the result screen the state row ll_state opens a picker dialog. Choosing the second value (index 1), which I expect to be 异常, and confirming must show 异常. Submitting then must toast 请输入补充说明~ until the remark et_remark has text. Third, with a remark filled in, this task's plan still needs photos, so submit must toast 后台设置现场图片不能为空~. After all of that, the count of isChange = 1 rows must still be 0, so a failed submit writes nothing.

I drive all of this through the UI rather than calling validation methods directly. The point is to prove the screens enforce the rules the way an inspector meets them. That needs test helpers that probably don't all exist yet or need a look. I need to tap a button inside the row that holds a given label, scroll a RecyclerView to its end, and find the first view of a type or with a given text inside a dialog's decor view. I also need to assert a toast's text, and I need the next-activity lookup to return null when nothing was started. I reach the picker through ShadowDialog's latest dialog.

Edge cases to watch: the fixture data must set an order on the line and mark photos as required for this plan. The picker's index-to-state mapping must really put 异常 at 1. The toast check should look at the toast that was actually raised, not at leftover state from earlier steps.